The media playback notification code still carries a workaround, with a comment claiming the app declares no icon, that swaps in the platform play icon. That premise should no longer hold. The notification should simply use the application's own icon, and the stale explanation should go.

Right now buildNotification picks the small icon conditionally. It uses getApplicationInfo().icon when that is non-zero and otherwise falls back to android.R.drawable.ic_media_play. The doc comment justifies this by saying the app declares no icon. The comment is now misleading, and the branch is dead weight that hides whether the app really has an icon. I want the builder to pass getApplicationInfo().icon straight to setSmallIcon and to drop the comment.

The edge case is an icon of zero. A notification without a valid small icon cannot be shown, so the foreground notification would probably fail. Before relying on this, I still need to confirm that the manifest's application element declares an icon in every build variant. A test should pin down that the built notification's small icon equals the application's icon resource and is non-zero. The title and ongoing flag should stay as they are.